UI code looks up textures from TextureManagerUi.getUiTextures() by raw integer indices like 24, 14 or 39. The numbers say nothing about which image they mean, and reordering textures silently breaks callers. Lookups should refer to textures by meaningful names.

In the Tutorial class, the background is fetched with getUiTextures().get(24). The same index 24 appears in Intro, TradeScreen, AttackQueueDrawer, UiMaster and EndScreen, where it is always used as a solid black fill. Several of those call sites also cast to TextureRegion, which adds noise and forces an extra import. The real problem is the magic number. Nothing ties 24 to "black", and any change to the loading order in the texture manager would quietly hand back the wrong image everywhere.

I'm replacing the literals with named constants in a shared Global.TextureCodes holder, so Tutorial reads BLACK_COLOR. I chose this over keeping comments next to each index because the name is then checked by the compiler and lives in one place. The other files need the same treatment for QUEUE_BG, AD_PANEL, EQ_BUTTON and the others, and their unused TextureRegion imports should go. A test should confirm that each constant maps to the same index it replaces, especially BLACK_COLOR to 24. That way nothing renders differently.